The Compose auto-tagging compiler plugin's IR code is full of explicit casts of symbol owners, such as `as IrSimpleFunction` on call targets and `as IrClass` on the modifier class reference. The symbol types are already precise, so these casts are redundant and probably raise "no cast needed" warnings. Clean them up, along with the imports they leave unused.

In `visitCall`, `IrComposeAutoTaggingTransformer` casts `expression.symbol.owner` to `IrSimpleFunction`. An `IrCall`'s symbol is an `IrSimpleFunctionSymbol`, whose owner is already typed `IrSimpleFunction`, so the cast does nothing. The same holds for `references.modifierClass.owner as IrClass` before taking `defaultType`, assuming `modifierClass` is an `IrClassSymbol`; I should confirm how it is declared. The shared IrCall extensions repeat the pattern in `isModifierThen` and `labelContentOrNull`, where `name` and `valueParameters` are read through the same redundant cast. I'll drop every one of these casts rather than adding suppressions, because the typed symbol APIs already guarantee the types.

After that, the `IrClass` and `IrSimpleFunction` imports in the transformer and the `IrSimpleFunction` import in the extensions file go unused, so they should be removed too. Behaviour shouldn't change: the casts could never fail, and the code reads the same properties from the same objects. The existing transformation tests are probably enough. They should still confirm that `Text`/`BasicText` label extraction and `Modifier.then` detection give the same output, and the module should compile without those cast warnings.